The view binding classes for the list rows still depend on a local `y0` package. They take `ViewBinding` and a `ViewFinder.findChildViewById` helper from it, and one screen binding uses names as opaque as `a_2` and `b_2`. The official AndroidX view binding library already provides that interface and that child lookup. Point these bindings at AndroidX so the project uses the supported library and drops its private copy. This makes the bindings easier to read and maintain, and their behaviour must stay the same. The row binding for item_chord is one of the classes to update.

ItemChordBinding implements `y0.ViewBinding`. Its `bind` method resolves every child through `y0.ViewFinder.findChildViewById(rootView, id)`, including arrowIcon, deleteIcon, frameAction, frameFirst, ivImageChordItem, layoutChordItem, linearLayout3, tvArtisName, tvNumberItem, tvSongName and tvViews. Each result is cast to its widget type and checked for null. A null result breaks out of the `missingId` labelled block, so the error raised after the block can report `id`. The only exception is mainChordLayout, which is the root itself cast to ConstraintLayout. So the `y0` package is simply a local copy of the view binding contract and its lookup helper. AndroidX ships both as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix is to switch the two imports to the AndroidX ones and rename every call from `ViewFinder.findChildViewById` to `ViewBindings.findChildViewById`. I considered keeping `y0` and making its classes delegate to AndroidX. That would leave an extra layer with no purpose. The other bindings already need the same treatment: ItemMyChordBinding and ItemKeywordBinding use the identical `y0` pair. ActivityChordDetailBinding goes through `a_2` and `b_2.a`, which it uses in exactly the places where `ViewBinding` and `findChildViewById` belong. Converting all of them the same way gives one consistent vocabulary.

The explicit casts stay as they are. The AndroidX helper is generic, so they are redundant but harmless. Keeping them keeps each line's shape unchanged, and the lookup order, the null checks and the `missingId` reporting stay exactly the same. One edge case needs care. The comment above the block says `id` is assigned before each lookup because the message after the block reads it. That only holds if the AndroidX helper returns null for a missing child rather than throwing. As far as I know it does, since it searches the root's direct children and then recurses, but I should confirm it before relying on it. I also need to check that `y0.ViewBinding` declares nothing beyond `getRoot()`. Otherwise the `@Override` here or in the other bindings will stop compiling.

Beyond the bindings shown, more files change with this one. Every binding class that imports from `y0` has to move over. So does any code that holds a binding through the `y0` interface type, such as base activities, fragments or adapters, which probably needs its imports updated. The `androidx.viewbinding` dependency has to be on the module's classpath, most likely by enabling view binding or adding the artifact in the Gradle config. Once nothing references `y0`, it can be deleted. A search for the package name will confirm it is no longer used.

A test should inflate item_chord and call `ItemChordBinding.bind`. It should assert that every field is non-null and that the root is the mainChordLayout view. It should also bind a root that lacks one child, for example tvViews, and check that the NullPointerException message names that child's resource entry. That pins down both the normal lookup and the missing-view path through the new helper.